The command block timer skips the value 99 (only values below 99 schedule the delayed task), and once a neighbouring block has been reset its refresh flag stays set, so it keeps getting reset on every later run. Timer 99 should work, and each side should reset only once.

Right now the guard on `timerZahl` uses `timerZahl < 99`, so a timer of exactly 99 never reaches the `scheduleSyncDelayedTask` branch, even though 99 looks like a value meant to be valid. Making the upper bound inclusive lets 99 schedule like the other values. The lower bound, `> -1`, stays as it is. What happens to values outside the range in the rest of the method still needs a look, to be sure 99 was not being handled there on purpose.

The second problem is the refresh block. `eastrefresh`, `westrefresh`, `northrefresh` and `southrefresh` each trigger `setData((byte) 0)` on their neighbour, but nothing ever clears them. Every later pass resets the block again. I clear each flag right after its reset, next to the reset it guards, rather than clearing all four at the end. A test should pin down that timer 99 schedules the task and that a second pass does not reset a block that was already reset.